In the affiliate order list, a filter that matches no orders leaves the user stuck. The empty branch hides the filter and refresh icons along with the data layout, so the filter cannot be changed or cleared. When a filter is active, the controls should stay available. The no-data message should still appear.

Today the empty-result branch does the same thing every time. It hides the loading bar, shows noDataText, and hides filterIcon, dataLayout and refreshIcon. The existing comment says this is on purpose, so that no filter can be opened without data. That makes sense when the list is truly empty. But the branch also runs when the list is empty only because a filter excluded everything. In that case the user has no icon left to change or clear the filter.

I'll split the branch on whether any filter field is non-empty: startDate, endDate, orderStatus, partnerType or orderNumber. When a filter is active, I make refreshIcon visible and leave filterIcon and dataLayout untouched. Those two are probably still visible from the earlier state, but that needs a check. When no filter is set, the old hiding behaviour stays. Tests should cover three cases. A filtered empty result keeps the icons. An unfiltered empty result hides them. Clearing the filter via refresh restores the list.